The photo dialog's code doesn't follow the project's naming conventions. One private helper starts with a capital letter, as if it were a type. Local variables in the preference-saving method use the parameter prefix "a" or the member prefix "m" when they should use the local prefix. The code should read consistently with the rest of the codebase, and behaviour must not change.

In ChangePhotoDialog, the gallery branch of the result handler calls UriToPath. That helper queries the content resolver for MediaStore.Images.Media.DATA, and its result goes to saveUri. The name looks like a class, so I'm changing it to lower camel case, uriToPath, and updating its one call site. Inside saveUri, the SharedPreferences handle is called aPref and the editor mEditor. Both are locals, but in this project "a" marks a parameter and "m" marks a field. The key string is called aStr, which says nothing about what it is. I'll rename them lPref, lEditor and lKey. The logic stays as it is: the "ImageUri" preference file, MODE_PRIVATE, the key built from the device name plus device id, and the commit call.

This is a pure rename, so the one real risk is the key. The adapter reads the photo back with the same name-plus-id concatenation. If I changed the key format here by accident, every saved photo would stop resolving. I'll keep the expression exactly as written and apply the same local-prefix cleanup on the reading side. Because uriToPath is private, nothing outside this class can refer to it. A compile and a quick check are enough: pick an image from the gallery and confirm it still shows for that device afterwards.